On the registration and forgot-password screen, the "show password" toggle sets an input type without the text class, so the visible-password field probably stops behaving like a normal text field. The verification-code countdown also keeps running after the screen closes. Both should behave correctly.

When isChecked is true, the toggle handler calls setInputType(0x00000090). That is only the visible-password variation, with no TYPE_CLASS_TEXT bit. The hide branch uses 0x00000081, which does include the class bit (0x1). Setting 0x00000091 puts the text class back and matches the hide branch. I keep the raw hex value to stay consistent with this file's existing style. The login screen is getting the same correction, written with the named InputType constants.

The countdown is a MyCount (a CountDownTimer) held in a local variable inside the click handler, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps firing and holds onto the activity. Its callbacks probably also touch views that no longer exist. I'll promote it to a field and cancel it in onDestroy before calling super. I need a null check because mc stays null if the user never requests a code. A test should confirm that toggling gives a text-class input type, and that no ticks arrive after the activity is destroyed.